When I query the camera usage log with only a start time, I get sessions that began before that time. Those can include sessions that finished long before it. With only an end time, I get sessions that ended after it. Each single bound should instead give the sessions that overlap the open-ended period it defines. Separately, successful log inserts should be counted alongside the failure warning.

In the query builder for live camera usage, the branch for a start bound alone adds StartViewing <= start. The branch for an end bound alone adds EndViewing >= end. Both comparisons are turned around. A start bound alone means "from this point on," so the sessions wanted are those still running at or after it: EndViewing >= start. An end bound alone means "up to this point," so the sessions wanted are those that began at or before it: StartViewing <= end. This matches the usual interval-overlap test with one side left open. I could have kept the columns and flipped the operators, but that would still test the wrong edge of each session. So I am swapping which column each bound compares against and fixing the comments to match. The conversion to 256 ms units (subtract TSOFFSET, shift right by 8) stays the same. A test should put sessions on both sides of a single start bound and of a single end bound. It should also cover a session touching the bound exactly, since the comparisons are inclusive.

In the insert path, a failed insert already logs a warning. I am adding an else branch that increments insertCounter on success, so success and failure are both accounted for. Where insertCounter is declared and read still needs a look.